The helper class full of game utilities is hard to read and easy to misuse because many names say the wrong thing. The routine called countPages actually returns a line count. regionContainsPoint takes a rectangle and tests whether two rectangles overlap. Many parameters and locals carry meaningless or misleading names (type, nextIndx, union, ihfz, _index2, array3, y_channel). I want every name to describe what the value or routine really is, with no change in behaviour, so callers stop picking the wrong helper and the text and frame-drawing code can be followed without reverse-engineering it.

The worst offenders are the two public names, because they mislead callers. countPages divides the visible character count by characters per line, rounding up: 100 visible at 10 per line gives 10, 101 gives 11, and empty text gives 0. That is a line count. The callers in FrameDrawer and LoadingScreen already store the result in variables named lineCount and lines. regionContainsPoint takes a Rect plus x, y, w, h and forwards them to rectsIntersect, so it is an overlap test, not a point test. BattleScreen and Character use it to decide hover and in-view state. I am renaming these to countLines and regionIntersects. The parameters of countLines become text, lineWidth and glyphWidth, so the division into charsPerLine reads correctly.

I considered keeping the old names as thin aliases or deprecated forwards. I decided against it, because the confusion comes from the names themselves, and leaving them callable invites new uses. I also considered making regionContainsPoint really test a point. That would break every caller, since they all pass a full rectangle and want intersection semantics. Renaming is the honest fix. Because the callers are in the project, I update them together: FrameDrawer, LoadingScreen, BattleScreen and Character. I still need a project-wide search for any other references before I'm done.

The remaining renames are internal and do not change any signature a caller depends on, since Java callers bind by position:
- moveIndex's first and third parameters are actually the index and the direction (0 back, 1 forward, anything else resets to 0), yet they are called type and nextIndx.
- ceilDivide's period and divide become value and divisor.
- resizeArray's union is a length delta.
- drawImageFrame computes a row but calls it x1 and a column but calls it y1. It also passes drawAttrs and frameDrawType, which are really drawRegion's transform and anchor.
- In the paged text renderer, _index2 counts visible chars, _index3 is the current draw color, contrallength is cells per row, secondIndex is the row start, and secondColor holds the tag code.
- drawLabelWithFont's i and ihfz are the base color and the override color.

I also rename the integer local named random in the percent-chance helper to r. As it stands, it shadows the static random field that nextRandom uses. That shadowing does not change behaviour today, but a reader can easily mix up the two.

Behaviour has to stay exactly the same, so I keep every expression intact apart from the identifiers. The odd spots stay as they are: the redundant conditional that computes tagCode identically on both branches, the `< width` loop in the wrapped-text drawer, and moveIndex throwing when stepping forward with chunkSize 0. I also take care with comments that mention variable names, so they refer to the new names.

A test should pin down the observable behaviour around the renamed helpers:
- countLines returns 10 for 100 visible chars at 10 per line, 11 for 101, and 0 for empty text. Tag characters are not counted, through countVisibleChars.
- regionIntersects returns true for overlapping rectangles and false for rectangles that merely touch edges, matching the strict comparisons in rectsIntersect.
- moveIndex with chunkSize 5 wraps 0 back to 4 and 4 forward to 0.
- ceilDivide gives 3 for (7, 3) and 2 for (6, 3).
- drawImageFrame with four frames per row places id 7 at row 1, column 3.
- resizeArray drops the last element only for a delta of -1.